The generated label routines in this routine class, and in many sibling routine classes, use a bare -1 to mean "this paragraph ended normally, carry on". It is set in _Sys_ReturnTo, returned from every label method, and compared against after every GOSUB. Next to named codes such as LABEL_EXIT, the literal is hard to read, easy to mistype, and hard to search for. I want the "normal return" code expressed the same named way as the other label codes across these classes. Behaviour must stay exactly the same.

Every label method in this class follows one protocol. A GOSUB is written as a call to the lbl_ method, with the result stored in _Sys_PostGlobus. If that result is not -1, it is returned straight up. At its end, each paragraph sets _Sys_ReturnTo to -1 and returns -1. Abnormal outcomes already use a named constant: where a subroutine call ends with an exit state, the code returns LABEL_EXIT. Only the normal case is spelled as a raw number. That is the same pattern in main, INITIALISE, OPEN.FILES, PROCESS, FIND.COLL, DELETE.CR.DATA, READ.COLL, RECORD.HIS, CHECK.DATA and the rest.

The problem is readability and consistency, not a wrong result. A reader seeing "!= -1" has to know the convention. The sibling classes even carry comments like "Any result other than -1, such as LABEL_EXIT..." to explain it. A named constant, LABEL_NULL, makes the intent plain. It also puts the normal code on the same footing as LABEL_EXIT, and makes every site grep-able if the protocol ever needs auditing.

I will swap the literal for LABEL_NULL everywhere it plays this role. That means each "_Sys_PostGlobus != -1" test after a GOSUB, and each "_Sys_ReturnTo = -1" followed by "return(-1)" at a paragraph's end. I could declare a private constant per class. That would scatter the same definition across dozens of files. These classes all extend jRunTime and already see LABEL_EXIT from there, so I need to confirm that jRunTime exposes LABEL_NULL with value -1, or add it there. The value has to stay -1. invoke() and any runtime code I am not touching probably still interpret -1 as normal completion, so only the spelling changes, never the number.

The edge cases are the irregular shapes. lbl_MAINT_LOCALIZA returns from inside a block rather than at the method's end, and that return has to be converted too. Returns of LABEL_EXIT after subroutine calls must stay as they are. The GOSUBs nested inside IF blocks and loops, such as PROCESS under PROCESS.GOAHEAD, DELETE.CR.DATA inside the loop, and REGISTER.NEW.HIS inside RECORD.HIS, need the same treatment as the top-level ones. Any -1 that is not a label code, for example in arithmetic or string handling, must be left alone. So this is a targeted edit, not a blind search-and-replace. The existing comment "-1 tells invoke() the routine ended normally" stays accurate, because the value is unchanged.

The same edit goes through the other routine classes that share this protocol: REDO_V_INP_MGR_STATUS_CHK_cl, REDO_V_DISDELAY_cl, REDO_AUTO_POP_MARGIN_cl, REDO_V_INP_SET_COMP_cl, and the rest. In REDO_V_INP_SET_COMP_cl, only the assignment to _Sys_ReturnTo changes at each paragraph's end, because it already returns _Sys_ReturnTo. Mixing styles across classes would defeat the point, so I will sweep all of them. Then I will recheck for any remaining "!= -1" or "_Sys_ReturnTo = -1" in label code.

For tests, this should be provably behaviour-neutral. A test can assert that LABEL_NULL equals -1 and differs from LABEL_EXIT. It can then run one routine, such as this maintenance verification, through a normal path and check that main() returns LABEL_NULL. It should also drive a path where a subroutine call leaves the exit state and confirm that LABEL_EXIT still propagates out of main() unchanged. A compile of all the touched classes catches any missing constant.